The fragments share collaborators inherited from a common base, but their names hide what they do. "repository" holds session data such as the environment and addresses. "lifecycleListener" shows error alerts. "commonTools" does analytics. "transitionController" and "intentLauncher" handle navigation. "dataSource" maps product and account types to codes. Anyone reading a screen like the address check has to look up each field to know what a call does. The fields should be named for their role, every fragment should use those names, and no screen should behave any differently.

The address confirmation fragment uses several inherited fields. When the presenter is set up, it reads `repository.getEnvironment()` and `getPrimaryAddress()`, and only if both are non-null does it set `residencyStatus`. In the reinvest CD path it calls `lifecycleListener.showError` when the CD's more-info marks return mail. Otherwise it tracks a link with `commonTools` and pushes `ReinvestCdFundsFragment` through `transitionController`. In `onResume` it adds an analytics section built from `dataSource.productCode(bankingProduct)` and shows the same return-mail alert. The address rendering reads `repository.getAddressLists()`. None of these names says what the object is for, so the call sites read as generic plumbing.

The cause is naming, not logic. I want each field named for its job: `sessionManager` for session-held account and address data, `alertHelper` for error dialogs, `analyticsTracker` for section and link tracking, `fragmentNavigator` for adding fragments, `accountTypeLabels` for the product and account code lookups, and `navigator` for intent launching and deep-link clearing. The event logger becomes `matTracker`. One option is a wrapper or accessor layer on top of the old fields. I'm not doing that, because it leaves two names for the same thing. Renaming the fields where the base fragment declares them, and updating every use, gives one clear name per role.

In this file the edit is mechanical, but the guards must stay exactly as they are. Both null-check chains need to be preserved with only the receiver renamed. One sits before `residencyStatus` is set. The other sits before the address lists are read and requires environment, address lists and primary address to be non-null. The return-mail condition and the branch between the alert and the navigation stay the same. So do the analytics strings, including "add more products", "apply reinvest cd" and "addrs confirmation", and the link text "yes it is". Analytics dashboards depend on those strings.

The rename has to reach every subclass of the base fragment. That includes the change-address fragment's validation alerts, its `getAddressLists` fallback and its navigation to the summary. It also includes the transaction list's matured-CD alert, `toCode` lookup, deep-link clearing, `startForResult`, the "txfiltered" event and the balance-transfer check. The card more-info fragment's cvv, cvv2 and cid link tracking changes too. I still need to check how the base fields are populated. If they are injected or assigned by name anywhere, such as in a component, a test helper or a reflection-based setup, those places must follow. Any test doubles that stub the old fields also need updating.

Tests should pin down that nothing observable moves. On resume with a banking product and no CD account, the section must use the product code and tracking must fire. With a CD account whose more-info has return mail set, the error alert must show on resume. Without return mail, the confirm action must track the link and add the reinvest fragment. `residencyStatus` must be set only when environment and primary address are present. A compile across all fragments will catch any missed reference.